Every `ResponseCallback.onError` implementation, including the pricing fetch in `BuyVipActivity`, takes parameters typed as the unclear `com.squareup.okhttp.u_2` and `w`. Callers should see the ordinary OkHttp `Request` and `Response` types instead, so error handlers are readable and consistent across the app.

Right now the `ResponseCallback` interface declares `onError(u_2 request, w response, Exception e)`. Every anonymous callback, such as the empty one passed to `BillingRequests.fetchPricing` in `BuyVipActivity`, imports those two OkHttp classes under names that are unclear. Renaming them to `Request` and `Response` makes the signatures readable. This has to be a coordinated change, not a local alias. Java has no import aliases, and any override must match the interface exactly, so the interface and every implementer in the other activities and fragments have to switch together or compilation breaks. The call sites that invoke `onError` probably need checking too.

The interface comment says request and response can be null when the failure is not an HTTP one, so the new types carry the same nullability. No handler's behaviour should change: the empty pricing handler stays empty. The build compiling across all modules is the main check. A simple test could also confirm that a callback still receives null request and response for non-HTTP failures.